When a dummy news article's custom URL resolves to a details link whose region part is not a valid number, opening the article fails with an error. The region should instead fall back to 0, just as it already does when the region is missing, so the article details still load.

In getResolvedNews, the custom URL goes through linkFacade.resolveLink. A DetailsResolvedLink or DetailsByOldIdResolvedLink then triggers a second newsRepository.getNewsDetails call. That call passes regionId as it.regionId?.toInt() ?: 0. The elvis only covers a null regionId. A non-numeric string makes toInt() throw NumberFormatException inside flatMap, and that probably turns into an error on the Single, so the user sees a failed load instead of a default region. Since the region comes from an external URL, a malformed value is plausible. Switching both branches to toIntOrNull() lets the existing ?: 0 cover the unparseable case too, with no extra try/catch. I'll also update the comment.

The recordId.toLong() in the first branch can throw the same way. I'm leaving it alone because there is no sensible default id. Tests should check three cases: a non-numeric regionId passes 0 to getNewsDetails for both link types, a null regionId still passes 0, and a numeric one passes through unchanged.